The profile password-change screen is tested only by checking that the backend stored a "new_password" value on the event profile row. That check never proves the current password is verified, nor that the user account's password actually changes. The test needs to show two things. A wrong current password must be refused, leaving the user on the password screen with nothing changed. The right current password must really change anna's account password. The fixture must be left as it was found.

Today the test types "secret123" as the current password and "secret789" as the new one, then clicks save. It waits for navigation to R.id.profile and asserts that the first profiles row with event_id 1.0 holds new_password "secret789". That only shows a value was recorded somewhere. The fake server probably now checks the current password against the users table and updates it there, and the similar ProfileScreensStartTest check moves to reading anna's row in "users" the same way. The assertion should move there too, through a small helper that reads anna@example.org's password.

First I enter "wrong123" and save. A refusal produces no navigation to await, so I idle the main looper in a bounded loop with short sleeps. Then I assert the destination is still settingsEditProfilePasswordFragment and the stored password is still "secret123". Next I retype the right current password and keep the new one, save, and await the profile destination. Other tests log in with "secret123", so the final assertions run inside try/finally, and the finally block writes "secret123" back to anna's users row even when an assertion fails.